The composition local that supplies the app's color palette is currently reached through a holder with an opaque name, `ei5`. Every screen that reads a theme color calls `composer.consume(ei5.a)` and casts the result to `AppColors`. Readers cannot tell from the call site that this is the colors local, unlike the typography local, which at least casts to `AppTypography`. We want every color lookup across the notification screens, sign-up fields, review form, trip helpers and shared screen components to reference the holder by a descriptive name. The point is that theme-color reads become readable and searchable. Rendering must not change.

Today the notification screens read colors in several places, always through `ei5.a`. The storage-policy description text takes `AppColors.f`. The relative-time label takes `.e` through a `colorsLocal` variable. The category label takes `.d`. The icon circle background takes `.M` on one branch and `.b` on the other. The header box background takes `.a`. All of these consume the same composition local and cast to `AppColors`. The name `ei5` says nothing about what the local holds, so the only clue is the cast on the next token. The same pattern repeats in `ComposeHelpers4`, `SignUpFieldsKt`, `ComposeHelpers3` and `ScreenComponents`, in both Java and Kotlin.

The need is legibility, not behavior. I plan a pure rename. The holder becomes `LocalColorsHolder`, and its field `a` stays `a`, so every call site only changes its qualifier. I am keeping the field name because every file refers to it as `a`, whether it stores it as `f48`, `CompositionLocal`, or `ProvidableCompositionLocal`. Renaming the field as well would widen the change across every file for little gain. I could also wrap each color lookup in a helper function. That would change the shape of every call and risk slipping in recomposition differences, so a straight identifier rename is the least invasive option.

The typography holder `pi5` is just as opaque. Renaming it in the same pass is tempting, but I am keeping this change to colors only so it stays reviewable. `pi5` can follow later. Odd names like `gk4.B`, `dw.Q` and `ui7.l` also stay untouched here.

What else has to change: the declaration of the holder class itself, and every reference in the files not yet covered. Kotlin sites use `comp.j(...)` or `composerImpl.j(...)` rather than `consume`. A text search for `ei5` has to catch both forms, plus any import statements. Because Java and Kotlin both refer to the holder, a missed reference fails compilation rather than failing silently. That makes the build the main check. After the rename I should grep for any leftover `ei5` anywhere in the project, including tests and previews.

For tests, the behavior to pin down is that colors resolve identically. That includes the relative-time and category label colors, the two icon circle backgrounds, and the header background. A screenshot or semantics test that provides a known `AppColors` through the renamed local and checks those resolved colors would confirm nothing drifted. The minimum bar is that the existing UI tests still compile and pass.